Sorting student marks with the score comparators misbehaves when several students have no score. Two entries with null marks never compare as equal, which breaks the comparator contract and can make sorting unpredictable or throw. Null-score entries should compare as equal to each other.

ScoreDescComparator first checks whether the second item's marks are null and returns -1, so two null entries return -1 whichever order they are passed in. ScoreAscComparator has the same flaw with the arguments reversed: it returns -1 whenever the first item is null. Either way compare(a, b) and compare(b, a) are both negative, so sign symmetry is broken. A sort such as TimSort may then produce an inconsistent order or throw "Comparison method violates its general contract".

The smallest fix keeps each comparator's existing branch order and only adds a both-null case that returns 0. That way non-null ordering and the placement of nulls stay as they are today. I could rewrite both with Comparator.nullsLast or nullsFirst, but that risks changing which end the nulls sort to and may depend on the Android API level, so I am avoiding it. The comment in ScoreDescComparator describes the old -1 behaviour and has to be updated. Tests should check that comparing two null-mark items gives 0 in both orders. They should also check that mixed null and non-null pairs keep their current signs, and that sorting a list with several null entries completes without error.